The banner click handlers across the app implement an interface from the banner library under an unclear name, b_2, with a single method, a(int). This is hard to read and does not match the library's public listener API. They should use the library's real click-listener interface so the code is readable and maintainable.

BannerPageChangeListener currently implements b_2 from com.youth.banner.a and overrides a(int position). When photos is non-empty and imgBanner is visible, it returns early. Despite the class name and javadoc talking about page changes, the method it overrides is the banner library's item-click callback. The names hide that, and every other banner handler has the same problem: BannerClickListener, BannerClickHandler and ExclusiveRoomBannerListener.

I'll move each one to com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick(int). The bodies stay as they are, so the position guards and early returns keep their current behaviour. Renaming only some handlers would leave the code split between two names for one callback, so all of them change together. The places that register these listeners probably need a look too, to make sure they pass them through the matching setter. A test should check that a click at a given position still reaches OnBannerClick and that the existing guards still return early.